The cache classes are hard to read. The abstract hook that builds the writer used to persist a result into the cache is called `createMetadata`, though it has nothing to do with metadata. Several locals and parameters have misleading or awkward names, such as `path_` and `threadPool`. The code should be renamed so that it says what it does, with no change in behaviour.

In `ContentCache` the abstract hook from `CachedNetworkRequest` is overridden as `createMetadata(Content)`. It returns a `JsonRequestBodyWriter` that `saveToCache` passes to `cache.store`. So it really builds the cache writer, and I'll rename it `createCacheWriter`. Because it is abstract in the base class, every subclass has to follow at the same time: FaqCache, ContentsCache, CurrentProgramCache, StampsCache, BonusOffersService, RewardsCache, and probably others I still need to check. Otherwise they stop compiling. `buildRequest` also declares `HttpRequest request = null` and then assigns it on the next line. I'll collapse that into a single initialisation.

In `loadContent` the parameter is `path_` so that it doesn't clash with the field. Naming it `path` and keeping `this.path = path` is the usual form. I have to make sure that `params.put("path", ...)` still uses the parameter, which it will, since it shadows the field. The field and the parameter hold the same value right after the assignment anyway. The behaviour, including the shared field, stays as it is. Existing tests of loading and caching should pass unchanged, and a compile of all subclasses confirms the rename.